The bless entrance view keeps its entrance animations running after clearAnimator() is called, because those animators are started directly rather than attached to the views. Clearing should actually stop them. For messages whose bless level is "1", the background animation should not play at all.

The entry method starts four ObjectAnimators locally: animator_iv_flash, animator_iv_flashAlpha, animator_iv_bg and animator. Then it sets the view visible and returns animateTime. clearAnimator() only calls getAnimation().cancel() on views such as partLayout and iv_flash, inside a try block. getAnimation() returns view Animations, not property animators, so the ObjectAnimators are never cancelled and keep running after a clear. To fix this I keep references to all four in an array field, mAnimators, assigned right after they start. clearAnimator() then cancels each one when the array is non-null, before the existing try block, which stays as it is. I could instead hold four separate fields, but an array keeps the loop short.

I also skip animator_iv_bg.start() when chatMessage.getBlessLevel() equals "1". That animator still goes into the array, and cancelling one that never started is harmless. Tests should check that clearAnimator() before any animation runs does nothing bad, that animators stop after a clear, and that level "1" gets no background animation.